When a cüz download fails partway, for example because a file cannot be fetched, the download dialog never reports it. The failure is only written to the log, and the user gets no clear outcome. A failed download should close the progress dialog, show a toast saying the download failed ("İndirme başarısız oldu."), and signal failure through isFail. Observers can then react instead of waiting for a success that never comes.

Right now the download loop in MultiDownloadFile catches MalformedURLException and the general Exception, logs them, and moves on. onPostExecute only knows one outcome: if progressDialog is non-null and getGlobalCount() is -1, it dismisses the dialog, shows the success toast and sets isFinish. Nothing ever sets isFail, even though that LiveData already exists. An error leaves no trace for the UI. Depending on the count, the dialog probably either stays up or the task reports success wrongly.

I'll record the error in a boolean field, failed, set in both catch blocks. In onPostExecute I'll check it first: when it is set, dismiss the dialog, show the failure toast and set isFail to true. The existing success branch becomes the else branch, so a run with any failure never also reports success. A field is enough because both the catches and onPostExecute belong to the same task instance. A test should force every fetch to fail, for instance through an unreachable https proxy. It should then check that the failure toast appears and the dialog is no longer showing.